In LunaInfoRetriever, the local flag that holds the result of the READ_EXTERNAL_STORAGE runtime check is named as if it tracked write permission. That misleads anyone reading or maintaining the code about which permission gates reading the Luna shared-prefs file. The name should say what the code actually checks, and behaviour should stay exactly the same.

On Android M and up, the retriever calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE, and the comment above it says the same. On earlier versions the flag defaults to true. The result then combines with isExternalStorageReadable to decide whether to load the serialized "shared-pref_luna.ser" file under the package-name prefix path. The logic is right, but the boolean is called hasWriteExternalStoragePermission. That invites someone to "fix" it by checking WRITE_EXTERNAL_STORAGE, or to assume write access is needed when only read access is.

I am renaming the variable to hasReadExternalStoragePermission everywhere it appears. There are three places: the declaration, the assignment inside the SDK_INT check, and the if condition. The variable is local to this try block, so nothing outside it needs to change. I am not changing the permission constant, the default for older SDKs, or the readable-state check. Behaviour stays the same, so no new test is needed beyond the existing build and checks still passing.